The activities-loaded callback in ActivitiesLoadedAction is hard to read. It copies `this.presenter` into several numbered local variables (activityPlayerPresenter, activityPlayerPresenter2, 3 and 4). Some of these are declared well before their only use, and the rest of the method still calls `this.presenter` directly, so the same object goes by five names. A reader has to check that each alias is the same presenter before trusting the ordering comments about playlist assignment and the coach-note dialog. The method should always refer to the presenter the same way, with behaviour left exactly as it is.

Today `call` casts the incoming object to a List and null-checks it under the name "activityInfos". It then stores the list on the presenter through a local alias and builds the playlist with `PlaylistBuilder.buildPlaylist`, assigning it through a second alias declared several lines earlier. Next it hands the playlist to `activityPlayerController`, shows the current item, and shows a coach-note dialog only if `hasDescription()` is true. That block reads `view` and `dialogFactory` through a third alias. Last it reads `tooltipsInteractor` and `view` through a fourth alias, casting the view to `TooltipManager.TooltipProvider`.

The aliases add nothing. `this.presenter` appears to be a plain field of the action, and nothing between an alias's declaration and its use reassigns that field. Every alias therefore holds the same reference that `this.presenter` would return at that point. The method already mixes both forms: `this.presenter.activityPlaylistFactory` and `this.presenter.activityPlayerController` sit next to `activityPlayerPresenter2.playlist`. That mix is what makes the existing comments hard to check. The comment that the playlist must be assigned before the `getPlaylist` calls is easier to verify when the assignment visibly goes to `this.presenter.playlist`.

One option is a single `presenter` local at the top, used everywhere. That still leaves two names for one object, and the unchanged lines already use `this.presenter` and call static helpers such as `ActivityPlayerPresenter.getPlaylist(this.presenter)`. So I will write every access as `this.presenter.<field>`, which matches the surrounding code. Where the code keeps a view or dialog factory in a local for the null check (`activityPlayerView2`, `activityPlayerView3`, `activityPlayerView4`, `dialogFactory`, `tooltipsInteractor`), I keep those locals. Each `Intrinsics.throwUninitializedPropertyAccessException` check then still tests the value that is actually used afterwards, and the checks stay in the same order.

I need to keep the order of side effects. `activities` must be set before the playlist is built. `playlist` must be set before `setPlaylist` and the `getPlaylist` calls, because the comment says those calls throw while it is unset. The coach-note dialog must still appear only for the first current item. The `activityPlaylistFactory` null check still comes before the build. Reading `this.presenter.view` three times instead of reading an alias's field gives the same result, because the alias pointed at the same object. The uninitialized-property checks still run before each use, and the `TooltipProvider` cast still throws ClassCastException for a view that does not implement it.

Nothing outside this method should need changes, since only local names go away. I should still search for other places that copy the presenter into numbered locals, and decide separately whether to tidy those.

A test should feed a list of activity infos and check four things: the presenter's `activities` is that list, the controller receives the built playlist, `showActivity` gets the current item's `activityInfo`, and the coach-note dialog is shown only when `hasDescription()` is true. A second case with an uninitialized `view` or `dialogFactory` should still raise the uninitialized-property exception naming that property.